The payment transactions filters sheet is only tested for opening and showing its payout status label. Nothing checks that on a phone-sized screen the sheet stays usable: its sections should scroll while the Apply button stays visible on the sheet, below them, and tapping Apply should close the sheet. If Apply ends up off-screen on a small phone, vendors cannot apply their filters. The test for this screen should cover that on a typical phone screen size, so a layout regression fails the build.

Right now filtersSheetOpensWithItsPayoutStatuses logs in, launches PaymentTransactionActivity, taps "Filters", and then idles until the latest dialog's decor view holds a view with the payout_status text. Inside that loop it calls layOut on the decor view before searching. It then checks the label's text and stops. It never looks at the Apply button and runs at Robolectric's default screen size. A sheet whose Apply button sits below the fold on a real phone would still pass.

To cover this I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). After the label appears I find the "Apply" Button in the same dialog and idle until its getGlobalVisibleRect returns true. A bottom sheet slides up, so checking visibility right after it opens could fail even when the layout is fine. Waiting until Apply is visible, then asserting it, shows that some part of the button is on screen at that size. Tapping Apply and asserting the sheet is no longer showing proves the button works and does not just render.

I also fold the label search into one idleUntil expression and drop the manual layOut call. I expect the looper idling to lay out the dialog, but I still need to check that find works without it here. If the sheet's layout keeps Apply outside its scrolling sections, the test should pass. If this fails, the layout itself probably needs fixing, not the test. I use assertTrue and assertFalse instead of adding helpers. I add a short doc comment so the reason for the size qualifier is clear.